The SSO account-result handler in settings is written against a project-local two-argument function interface and returns an unclear `kotlin.t_2.a` value. The Kotlin callers now hand it to `SettingsFragment.handleSamsungAccountResult` as an ordinary Kotlin two-argument lambda. The handler should fit that standard function type and return the standard Kotlin "no value" result, so Kotlin code can use it directly.

Today `SsoAuthHandler` implements `app.functions.TwoArgFunction`. Its `invoke(Object, Object)` switches on `variant`. Each branch casts both arguments to strings and, when the inputs are valid, builds a `JSONObject`, wraps it in an `ApiResponse` and calls `fragment.onSuccess2` with 1 or 2. Both branches end by returning `kotlin.t_2.a`, and the doc comment refers to that value too. The Kotlin side is being renamed to `handleSamsungAccountResult`, and `ResultForwarder` passes `SsoAuthHandler(owner, 0)` or `(owner, 1)` into it. So the handler should be a plain `kotlin.jvm.functions.Function2`, the type a Kotlin `(String, String) -> Unit` parameter compiles to. The return value should be `Unit.INSTANCE`. I'll swap the imports, the implemented interface, both return statements and the doc comment.

I'm not wrapping it in a lambda at the call sites. Implementing `Function2` directly keeps the one class and its variant switch, and Kotlin can pass it as-is. The raw `Function2` means `invoke` keeps its `Object` signature, so the casts stay the same. The JSON building, the validity checks and the `JSONException` path are all unchanged. I still need to check whether anything else uses `TwoArgFunction` or `t_2` before deciding whether either can go. A test should check that each variant calls `onSuccess2` with the right code when both strings are non-empty, and skips it when either is null or empty. In both cases it should return `Unit.INSTANCE`.